The launcher screen's fade-in code names its AlphaAnimation `aa`, which says nothing about what it does. Give it a descriptive name so readers see at once that it is the splash fade-in. Behaviour, timing and routing must stay exactly as they are.

In LauncherActivity the splash fade is an AlphaAnimation from 0.5f to 1.0f over 1500 ms. It is started on `view`, and a listener is attached afterwards. The existing comment says routing happens only in onAnimationEnd, so the splash stays for the full 1500 ms. The local variable is called `aa`, which tells a reader nothing. I am renaming it to `fadeIn` because that describes what the animation does to the view. The same cleanup is happening in other fragments, where names like `bool`, `contract1` and `calendar2` become descriptive ones.

This is a pure rename. Every use of the variable has to change together: the constructor, setDuration, startAnimation and setAnimationListener. I am deliberately leaving alone the order of startAnimation before setAnimationListener, the alpha values and the duration. Reordering those calls would be a behaviour change, not a rename. No new test is needed. The build plus a manual launch should confirm that the splash still fades from half to full opacity and routes only after the animation ends.